The null-safe equality helper used in `equals` implementations across the search and Smarty models is moving to a shorter name. The `SmartyResultAirport` equality check needs to call it under that name, with no change to what counts as equal.

`SmartyResultAirport.equals` compares five fields: airportCode, airportApiCode, cityId, localizedCityName and airportName. Each goes through `EqualityUtils.areEqual`, and the results are joined in a negated OR chain. The comment there notes that localizedCityOnly and subMetro are left out on purpose and that hashCode hashes the same five fields. The sibling models are switching their calls to `EqualityUtils.eq`, so this class has to switch as well, or it will probably stop compiling once the old name is gone. I am keeping this to a rename.

I am not rewriting the negated chain into a plain AND, and I am not changing the field set, because that would change behaviour in a change that should only rename. I should check whether `eq` keeps the null handling of `areEqual`, since that is the edge case that matters. hashCode needs a look too, given that another class is moving to `HashUtils2`. A test should pin down that two airports which differ only in localizedCityOnly or subMetro still compare equal and share a hash code, and that nulls in the compared fields are handled.